BiographyPageAdapter is hard to read because its names carry no meaning. The isViewFromObject and onPageScrolled overrides take parameters called arg0 and arg1. The chunking loop in the page-building code tracks how many content characters each chunk consumes in a variable called z. The class Javadoc is also not in English, unlike the rest of the comments. I want the names and the class description to say what they mean, so the tricky pagination arithmetic can be followed and maintained. Behaviour must stay exactly as it is.

The adapter overrides isViewFromObject with parameters arg0 and arg1, and onPageScrolled with a float arg0 and an int arg1. onPageScrolled has a special case: a zero offset is replaced by the stored "text_size" preference before it is forwarded to listener.onScrolled. When the parameters are called arg0 and arg1, it is easy to misread which value is the offset and which is the position. The page-building loop is worse. It starts z at charsPerLine * 3 and advances x by z each pass. It then resets z in several places: to the kept substring length, to that length plus one when a trailing newline is dropped, and to that length minus two on the first chunk, where result is still -1, to exclude the two-space prefix. For the final chunk, marked by breakOut, z becomes the remaining length. All of this is the number of content characters a chunk consumes, but the single letter hides it.

The cause is naming only, so the fix is renaming only. I rename the isViewFromObject parameters to view and object, since the method compares them with ==. The onPageScrolled parameters become offset and position, matching how they are tested and passed on. I rename z to chunkLength, because it is both the loop step and the consumed count. I also update the comments that mention z, including the example where 40 kept characters give 38, so they stay accurate. The class Javadoc becomes an English sentence describing the adapter: it splits each page's text into chunk views.

I considered a deeper refactor. The chunk arithmetic could be pulled into a helper, or the result == -1 first-chunk test replaced with a boolean. BiographyPagerAdapter2 has the same logic, which could be shared. But either step risks changing the subtle off-by-one handling of the trailing newline and the prefix. In the sibling adapter I only rename its counter ec to chunkIndex and leave its logic as it is. Here I keep the variables x, result, breakOut and textToSplit unchanged, because their roles are already reasonably clear or are outside the confusing part.

Edge cases are about not disturbing anything. Every read and write of z must be renamed, including the breakOut branch near the end and the subtraction on the first chunk, so that no stale reference remains. The new names must not shadow anything: view, object, offset and position are local to their methods and probably collide with no field, though this is worth a quick compile check. The onPageScrolled fallback stays identical, including the zero default.

No behaviour changes, so tests should simply confirm equivalence. Pagination of a sample text should produce the same chunk boundaries as before. That includes a first chunk shortened by the two-space prefix, a chunk ending in a newline that the next chunk skips, and a final chunk flagged by breakOut. onPageScrolled should still forward the stored text size when the offset is zero, and the raw offset otherwise.